The onboarding lesson card code has fallen out of step with the shared UI layer and no longer builds. It still refers to the old capitalised text style names, passes the shadow's corner size under an old parameter name, and reads the brand blue through an old getter. It also carries a private list of onboarding lessons that nothing here appears to need. The card should build against the current shared UI layer and look exactly as it does now: same shadow, same text styles, same blue lesson-count label. Dead data should not stay in the file.

Right now `showLessonCard` draws a 336.dp-wide row with a minimum height of 165.dp, a white rounded background, and a `coloredShadow` of `Color(0x0D000000)` with a 24.dp radius and a 20.dp blur. Inside it, the title uses `TextP3medium`, the subtitle uses `TextP5medium` with a 20.sp line height, and the lesson-count label uses `TextP6medium`, tinted with `SketcharColors.getSketcharARBlueColor()`. The three styles are imported from `gartevo.sketchar.shared.ui`. The file also declares a private `lessonsForOnboardingPager` list of five `LessonForOnboardingPager` entries, each with a title, a subtitle, a drawable and a lesson count.

The shared UI API has moved under this file. The text styles are now lowercase values (`textP3medium`, `textP5medium`, `textP6medium`) that I import from `gartevo.sketchar.ui`. The shadow modifier names its corner parameter `cornerRadius` rather than `borderRadius`. The brand blue is a property, `SketcharColors.sketcharARBlueColor`, not a getter call. Other screens are going through the same kind of renames at the same time. I could add compatibility aliases under the old names, but that would keep two spellings alive for every style. Moving the call sites keeps one vocabulary, so I'll update the imports and the three usages directly and keep the values unchanged: 24.dp corner, 20.dp blur, the same shadow colour, and the `copy(lineHeight = 20.sp)` and `copy(color = ...)` overrides.

The lesson list is private, so removing it can only break code in this file. Before I delete it I need to confirm that nothing here, such as the pager composable that follows, still reads `lessonsForOnboardingPager`. If something does, the data has to move to wherever the pager now gets its pages, or the pager breaks. `LessonForOnboardingPager` itself may still be used elsewhere, and I'll leave it alone unless it turns out to be orphaned. The comment about replacing only the literal "26" in the localised count string still describes what the card does, so I keep that behaviour and the comment.

I pass `cornerRadius` by name, as the old argument was, so the colour stays the only positional argument and nothing shifts if the modifier's parameter order differs. I also need to check that the new `textP*` values match the old capitalised ones in weight, size and colour. If they don't, the card would drift visually without any build error.

Once this compiles, a screenshot test of `showLessonCard` with a known title, subtitle, image and count is the most useful guard. It should show the shadow corners matching the 24.dp background shape, the ellipsised subtitle at a 20.sp line height, and the count label in the brand blue with "26" replaced by the given number. Beyond that, the build passing and the onboarding pager still showing its lesson pages are the checks that matter.